Across the activities' response handlers, the decrypted response body is held in a local named `s1`. The name says nothing about what the variable holds. Other names such as `s` (the Subscription) make it easier to misread. A clear, consistent name is wanted everywhere this pattern appears, so the handlers are easier to read.

In the updateUserInfo success branch, the code decrypts `rbResponse.data` with `AESUtils.desAESCode` into a local called `s1`, logs it with tag "s", and then calls getUserInfo() to refresh the login info. The enclosing Subscription is already named `s`, so `s1` reads like a second subscription rather than the decrypted payload. The same `s1` idiom repeats in several other activities. I want the same name everywhere, so I'm renaming it to `json` in this file and in each sibling handler. That includes a comment in OnAHotListActivity that mentions the variable by name.

This is a rename only. The decryption call, the log tag and message text, the success-code check and the getUserInfo() call all stay as they are. Some handlers decrypt `data` a second time for Gson instead of reusing the local. I'm leaving that alone to keep this change behavior-neutral. There is nothing new for a test to pin down beyond checking that compilation and existing behavior are unchanged.